The applyOptions method in HighlightUtil takes parameters named flag, n, n2, stringValue, flag2 and flag3. Its doc comment talks about tracking, time, author, position, listing and highlighting, but nothing ties those ideas to the arguments. The parameters should carry names that match their meaning so callers and maintainers can read the method without guessing.

Right now applyOptions reads the active document from appContext's document manager. When flag is true and n is below zero, it sets attribute 600010 with 1, 8 and a boxed 1, then refreshes revision colors on the workbook. The doc comment explains that a negative time index means changes of any time count, which is mode 1 of revision setting 8. So flag means tracking and n is the time index. From the comment's wording I infer that n2 is probably the author index, stringValue the position, and flag2 and flag3 the list-changes and highlight switches. I'll rename them track, timeIndex, authorIndex, position, listChanges and highlight.

This is only a rename. Logic, comparisons and the attribute call stay the same, and Java callers pass arguments by position, so nothing else has to change. The rest of the method body still needs a check so that every use of the old names gets updated. Renaming in the same style elsewhere, such as the arguments of ValueUtil.createRangeInfo, fits with this work. A test should confirm that track true with a negative timeIndex still sets attribute 600010 and refreshes the colors, while a timeIndex of zero or more does neither.